The terms screen that the plug-in opens from Unity shows the HTML passed in, but text containing characters such as "%" or "#" (for example "100% #1") can come out garbled or cut off. Terms text must appear exactly as supplied, whatever characters it contains, because this is the legal text players agree to.

TemsWebActivity takes the HTML from its extras, or falls back to a default, and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its argument like the body of a data URL. So "%" is read as the start of an escape and "#" as the start of a fragment, and anything after a "#" can be dropped. One fix is to percent-encode or Base64-encode the string and keep using loadData. That adds an encoding step and new ways to get it wrong. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, with the same mime type and encoding, so I switch the activity to that.

In Robolectric, the shadow WebView records this call separately from loadData. The tests and the UnityHostExample printout have to read getLastLoadDataWithBaseURL instead of getLastLoadData, or they would see nothing. The test should send HTML that contains both "%" and "#" through WebSellPlugin.startTerms and assert that the exact same string reaches the view. It should also check that the default "<html><body>TEST</body></html>" still loads when no extras are given.